In the error book, the objective-question page lists the wrong questions grouped by law, but tapping a law does nothing. It should open that law's questions on the question screen, in the mode of the page it was tapped on, normal or the other mode. While the page is in selection mode for export, a tap should not open anything. If the user removes a question there and comes back, the counts on the page should refresh, so the law no longer shows the old total. Today there is no way to review the collected wrong questions from this list at all.

Right now MineCollectObjectFragment builds the list with a LawAdapter, but it sets no item click listener, so a law row is inert. The fragment already has an onActivityResult that reloads when the result code equals a local COLLECT_CHANGE constant of 1003. The comment on that constant says it mirrors what the question screen answers. Nothing in this fragment starts that screen, though, so the reload path is never reached from here.

I'll add a click listener that, when showSelect is false, opens MineObjectQuestion2023Activity. It passes PAGE_TYPE_STR as "13" for the isXb() page and "11" otherwise, the law's ids as QUESTION_ID_LIST, and is_free as a string. The local 1003 goes away. The result check compares against MineObjectQuestion2023Activity.COLLECT_CHANGE instead, so the two can't drift apart. In its place I'll add a request code, REQUEST_QUESTIONS.

The harder part is who receives the result. The normal page is hosted so that the activity hands results down to it. So the base fragment starts the screen through requireActivity().startActivityForResult, and the hosting activity probably forwards the result. I still need to check that forwarding in the activity. MineCtbXbFragment isn't handed results by the activity, so it has to start the screen itself with the fragment's own startActivityForResult. I'll put the start call in an overridable startQuestions method rather than branching on isXb() in the base. That keeps the routing decision with the subclass that knows how it is hosted. While I'm in MineCtbXbFragment I'll drop its unused hasPer field and the argument read behind it.

For tests, MineCtbActivityTest should cover the whole path. Clicking the first law should launch an activity for result with page type "11". Building the question screen from that intent should show the law's two questions. Deleting one should shrink the backend table. After the result is fed back to the book, "共2题" should be gone and two laws should read "共1题". The existing mode test's expected law names also need adjusting to the fixture data.